LevelService builds its response maps with fully qualified `java.util.LinkedHashMap` instead of the short class name. The service layer should read consistently and cleanly, the same way GroupService and UserService are being tidied. Behaviour and response key order must stay exactly as they are.

In LevelService, two methods build their response with `new java.util.LinkedHashMap<>()`. One is the method that saves the experience history and returns "经验更新成功". The other works out `canUpgrade` against `nextLevel`. Both declare the variable as `Map<String, Object>`, so `Map` is already imported, but the implementation type is written out in full. That is noise, and it does not match how the rest of the file reads. The same pattern is being cleaned up in GroupService, along with a redundant `(Pageable)` cast, and in UserService for `java.util.Date`.

I keep `LinkedHashMap` and do not switch to `HashMap`. Insertion order decides the JSON key order ("status", "message", "current_experience" and so on), and clients may rely on that. The short name only compiles if `java.util.LinkedHashMap` is imported, so I need to check the import block and add it if it is missing. Nothing else changes, so a test only needs to confirm that the response keys and their order stay as they are.